When one floating idea's bounds fully contain another's (or the reverse), the spacing stage does not separate them properly. Shifting right leaves the idea overlapping the rolling bounds instead of a gap past them, and shifting left moves the idea the wrong way. Nested floating ideas should end up cleanly side by side, spaced apart.

In `FloatingIdeasSpacing`, hull edges can miss each other when one box holds the other, so nesting gets its own branch. There, with `shiftRight`, the offset is `rollingBounds.getMaxX() - IDEA_SPACING` minus the idea's descendant minX. That puts the idea's left edge one spacing inside the rolling bounds, not one spacing beyond them. The left-shift case computes the idea's maxX plus `IDEA_SPACING` minus the rolling minX. That is the sign-flipped amount, so for a nested idea it is usually positive and pushes the idea right instead of left. The comment's worked example (rolling maxX 400, idea minX 300 giving 50) reflects the wrong formula.

I fix both cases so the idea's minX lands at rolling maxX plus spacing when shifting right, and its maxX lands at rolling minX minus spacing when shifting left. The left formula is simply the negation of the old one. I also update the comment's example result to 150. The `xoffset != 0` guard stays as it is. A test should nest one idea in another, in both directions, and assert the resulting gap equals `IDEA_SPACING` on the correct side.